When the accessibility service connects, the launcher shows only the navigation bar. The status bar overlay is still commented out, so it never appears. The service should show the status bar on connect and tear it down on destroy. The bars test should then check that both windows are added.

Today AutoService.onServiceConnected only calls NavBarOverlay.getInstance().show(). The StatusBarOverlay calls and its import are commented out, with a note that the status bar would join once its class compiled. Getting it to compile needs some binding work elsewhere. The mapper has to map the in-car temperature layout id and the wifi layout id to AcTemperatureBinding and ToggleIconBinding3. ToggleIconBinding3 has to extend a wifi-specific base whose field and setter are iconView and setFlag. AcTemperatureCardBinding needs static bind methods. With those in place I can re-enable show() in onServiceConnected and destroy() in onDestroy, which mirrors how the nav bar is handled.

The test currently asserts that the service instance is set and that the nav bar content is in the window list after onServiceConnected. I'll rename it to cover both bars. I'll also assert that StatusBarOverlay.getInstance().binding.getRoot() sits in the window list too, using the existing isInWindow helper. That checks the status bar's real content was inflated through the new bindings and attached, not just that it was constructed.